The chat actions dispatcher implements the click handler interface, but its method names no longer match what that interface is expected to declare. As a result, its @Override methods do not line up with the calls that actually arrive, such as opening a chat by guid, playing a video, opening a URI, or showing the message menu. I want every overriding method to carry the interface's current name, so the class builds and each click reaches the right handler again. Each handler's behaviour must stay exactly as it is now. Comments that refer to sibling methods by name should stay accurate.

ChatActionsDispatcher implements ClickHandler3 and marks every handler with @Override. Right now the handlers use names like openGuidLink, openVideo, openGuid, handleReturnUri, openDocument, showGalleryPreview, onTimestampUpdated, openServerMessage, showMessageMenu, openMessageUrl, openChatInfo and showImagePreview. These are probably not the names ClickHandler3 declares now. If so, each @Override fails and the class does not satisfy the interface. Only this class needs to change, so the right fix is to rename the methods to the interface's names. The interface itself stays as it is, and I add no adapter layer. I keep every parameter list and body unchanged so that no behaviour moves. For example, handleReturnUri still takes a fresh intent from returnIntentProvider and hands it to uriHandler.handleUri, and the image previews keep their options building.

Most of the renames map one to one. openGuidLink becomes openSharedChat, openVideo becomes playVideo, and openGuid becomes openChatByGuid. handleReturnUri becomes openUri, openDocument becomes openFileFromUrl, and showGalleryPreview becomes openImagePreview. onTimestampUpdated, which is an empty body, becomes scrollToTimestamp. openServerMessage becomes openMessageInChat, showMessageMenu becomes bindMessage, openChatInfo becomes openChatById, and showImagePreview becomes openImageGallery. I have to respect the interface's naming even where it reads oddly, such as bindMessage for the menu builder or onTimelineReply for the handler that routes by ChatNamespaces.c(str2). Picking nicer names of my own would just break the overrides again.

Two renames need care because the names shift between methods. The four-argument openMessageLink(long, String, String, String) becomes onTimelineReply. The three-argument openMessageUrl(String, ServerMessageRef, String) then takes the name openMessageLink. Their signatures differ, so an intermediate state would only be an overload, not a clash. The chat-link pair is riskier. The current openChatUrl(String url, String guid) builds its request with ChatRequests.forGuid and becomes openChatFromLink. The current openChatLink(String url, String chatId) builds its request with ChatRequests.forChat and becomes openChatUrl. Both take (String, String). If I rename one before the other, the class briefly holds two identical signatures. Worse, I could give the forGuid body the name openChatUrl and silently send guid links through the wrong path. I will do both renames together and check them against the parameter name checks, "guid" against "chatId".

Comments also mention sibling methods. The note in openSharedChat says openGuid passes null for the source chat id, so it must name openChatByGuid. The note in the new openMessageLink says the query-parameter steps are repeated in openChatUrl and openChatLink and must stay in step. After the swap, those same two methods are openChatFromLink and openChatUrl. I update the text so it still points at the guid-based and chat-id-based handlers, which keep the try around getQueryParameter. The doc comments on onTimelineReply and openMessageInChat describe behaviour, not names, so they can stay.

Other callers might still use the old names on this concrete class rather than through ClickHandler3. I still need to check for that, though calls through the interface should already use the new names. Anything that invokes these methods by reflection or string lookup would also need a look.

A test should drive the dispatcher through a ClickHandler3 reference and confirm each call lands on the intended behaviour. openChatUrl with a chat id must build a forChat request, and openChatFromLink with a guid must build a forGuid request. openSharedChat must pass the source chat id while openChatByGuid passes null. openMessageInChat must reach the router with the server message ref. scrollToTimestamp must do nothing. The opaque-URI case, for example a mailto link, should still leave context null and not throw.